The login, server-select, registration and character-creation screens are out of step with the rest of the client. The shared helpers, canvas, widgets, player object and socket client now use different names, so this screen no longer builds. Its direction keys are also crossed: up, down, left and right do not move focus or change list values the way they say. On the notice screen, the close key and touch input only work when the text is long enough to scroll, so a short notice cannot be dismissed. I want this screen to build again, with arrows that behave and notices that always close.

Right now this screen calls helpers whose names have moved elsewhere. Before each request it calls GameState.connection.open followed by start. It draws with drawTitleText and drawLoadingOverlay, reads config records through getEntry, shows notices with showNotice, and writes server names with writeUtf. Widgets are driven through handleKey, paintList, setFocus, getFocusIndex and inventory.components. Text entry opens through openTextInput, the player is reset with setAction and setDirection, and the screen draws itself in paint. Surrounding classes now expose showTextInput, findById, drawText, the socketClient field and paintScreen. LogoScreen already overrides paintScreen, so this class has to follow the same contract or its drawing never gets called.

Most of the work is mechanical. Each old call gets the name the owning class now uses. In GameState that means socketClient, drawText, showMessage and writeUTF. On the canvas it means drawFrame and showTextInput, and the ResourceManager lookup becomes getRecord. Widgets take onEvent, paint, setActive and getActiveIndex, the inventory exposes panels, and mainPlayer takes setAnimation and setFacing. The five places that open a connection now call setEndpoint and then disconnect before sendAndWait. The pairing reads oddly, so I still need to look at the socket client. It probably drops any old socket so the next send reconnects to the new endpoint. The URLs and gateway tags passed in stay the same: serverinfo host and port for the chosen server, NetMessages.serverUrl and versionTag for everything else.

Two changes here alter behaviour. In handleKeyState, action 1 and hold code 10 hang off keyMaskRight, action 2 and hold code 11 off keyMaskOk, action 3 and hold 12 off keyMaskDown, and action 4 and hold 13 off keyMaskLeft. That is why the arrows feel rotated. The handlers treat 3 and 4 as the left and right steps through gender, hair, face and clothes lists, and 1 and 2 as up and down focus moves. So I am mapping Up to 1/10, Down to 2/11, Left to 3/12 and Right to 4/13. I am keeping the order in which inventory.onKey and handleAction fire for each pair as it is, because the list handlers read currentFrame after the inventory has moved. The notice screen's held-key scrolling gets the same Up/Down fix.

The second change is in the notice paint path. The check for key 0x40000, which fires event 7, and the call to handlePointer both sit inside the textHeight > 174 branch. A notice that fits without scrolling therefore ignores both the close key and touch. I am moving both calls after that branch. Drawing the scroll arrows and scrolling the text stay conditional, while closing works every time. I considered adding a separate close path for short text, but one unconditional check is simpler and matches how the other states call handlePointer.

Edge cases: on the notice screen, a close key press during a scroll frame should still fire event 7 only once per press. Also, isKeyPressed versus isKeyHeld has to stay distinct for each direction, or holding an arrow would spin the character-creation lists.

Other files change alongside this one. GameState, GameCanvas and LogoScreen are being aligned in the same pass, and the widget classes need to provide onEvent, paint, setActive and getActiveIndex. A test should pin down that each arrow mask yields its own action code (Up 1/10, Down 2/11, Left 3/12, Right 4/13). It should check that a notice whose textHeight is 174 or less still closes on 0x40000 and still handles the pointer. It should also confirm that each login, register or server-select action sets the endpoint before sendAndWait.